The view binding for the live room member user info card's main layout does not build. Its resource references use the dollar-sign form, R$id and R$layout, and that form does not resolve against the module's resource class in source code. Sibling bindings in the live business and square modules have the same problem. I want these bindings to compile against the normal generated resource class. Their behaviour must stay as it is: the same lookup order, the same casts and the same "missing required view" error. The screens that use them depend on these bindings.

Today LiveRoomMemberUserInfoCardActivityMainBinding imports com.dorvinia.cylavik.livebusiness.R$id and R$layout. The bind method walks thirty required children in a fixed order. Each step first stores the child's id in the local i, then calls ViewBindings.findChildViewById, and the first null ends the chain and leads to the throw that reads i. The inflate method inflates live_room_member_user_info_card_activity_main through R$layout with attachToRoot false and then attaches by hand if asked. The logic is fine. The trouble is only in how the resource constants are named.

The cause is that, in source code, the id and layout groups are nested classes of the generated R, so they are reached as R.id and R.layout. The dollar form is a binary-level name. As a source-level import it probably names a top-level class that does not exist, so every reference to R$id.something and R$layout.something fails to resolve. The other bindings I am touching have the same pattern. One is the anonymous user info card binding in the same package. Another is the seating count-down tool view binding. The third is the square module's mention item binding, which imports com.zentezo.heiye.square.R$id and R$layout instead.

I will import the single R class for each module and write R.id.x and R.layout.x. I considered two other routes. One is importing the nested classes directly as R.id and R.layout, then keeping bare id.clContent references. That reads oddly and collides with the local variable named id in the square and count-down bindings, which already use a local int id. The other is fully qualifying every reference, but that only adds noise to an already deeply nested chain. A single import of R matches how the rest of an Android codebase normally refers to resources. I also fix the Javadoc, which says i was last set to R$id.tvSignature. It should name R.id.tvSignature, so the comment matches the code it describes.

The key edge case is that nothing about behaviour may move. The id constants are the same fields reached by their proper source name, so the lookup order stays identical. clContent is still checked before the root is cast to ConstraintLayout. The same instance still fills root and rootContainer. The five plain View lookups stay untyped presence checks. The error message still comes from whichever id was last written to i. The shared-type pairs I noted in comments, the three HYEffectView fields, ivAvatar with ivCpBuddyAvatar, and milMedal with multiIconLayoutGrade, are untouched; I only change the constant names. I need to be careful not to drop or reorder a single assignment while editing thirty nested levels.

Beyond the files already named, there are probably more bindings in these modules written the same way. I should search the project for imports ending in R$id, R$layout or other R$ groups, and convert them consistently. A half-converted module still fails to build. I also need to check that each binding imports the R of the module that actually owns its layout, since the square binding uses a different package from the live business ones.

For tests, the first bar is that the modules compile. Beyond that, a binding test should inflate the main layout and confirm that bind returns a non-null binding whose root is the inflated ConstraintLayout. A second test should bind against a layout missing tvSignature and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with the tvSignature resource name. That pins down the order and the message text. A similar check for the anonymous binding should confirm that ivAvatar is reported first when several children are absent.